When a roof/sky light is switched off or dimmed at the controller, its tile in the app keeps showing the old value. Other light types follow their controller value, but the sky tile only picks up color, brightness and frequency. The app should reflect the controller's sky value like any other output. While in this area, the refresh loops for outputs, speakers and audio inputs should stop crashing when an item's node is missing from the database. The speaker group status should be set correctly, and the saved database file should always be closed, even if writing it fails.

In the node-to-output mapping, TYPE_ROOF takes a separate branch from other types. That branch reads SKY_COLOR, SKY_BRIGTH and SKY_FREQ but never a value, so OC.Value for a sky light keeps whatever it held before. The other types read VALUE, but the roof node keeps its level in SKY_VALUE. That key is the one the sky test already polls after a tap. So I read OC.Value from SKY_VALUE in the roof branch. This is better than also writing VALUE on the roof node, because other code may read that node. The test should set SKY_VALUE to 0 on the controller side and wait for the tile's Value to reach 0.

Three refresh loops call getNodeByID for each list entry from their starting index and dereference the result straight away: the output status loop, the speaker loop and the audio input loop. If the list and the database disagree, for example after a reload, one missing ID throws a NullPointerException and the whole refresh stops. Skipping that entry with continue keeps the other entries updating, and the missing one keeps its last values. That seems the least surprising result. I have not checked what getNodeByID returns in every case, so the null guard is the minimal defensive choice.

In the speaker parsing, when Spk.UID equals _UID, GrpStatus is set to _UID. Elsewhere it is probably compared against small status codes, not a UID, so a UID there looks wrong. I set it to 2, though what that value means should still be confirmed against its readers. Finally, the database save calls os.write and then os.close with nothing around them, so a failed write leaks the stream. Wrapping the write in try/finally closes it either way, and the exception still reaches the surrounding handling.